The award-claim click handler and several other classes build log-style strings ("name…", "telNo…", "accept_path…") and store them in locals that are never read or logged. This is dead code that clutters the handlers. It should be removed without changing what the handlers do.

In AwardInfoListener's onClick, nameMsg, telNoMsg and acceptMsg are assigned from string concatenation and then never used. They look like leftovers from debug logging that no longer happens. Nothing reads them. So deleting them changes no behaviour. The validation stays as it is: empty name, or a phone number whose length is not 11, shows the "输入有误" toast. Otherwise the handler still builds acceptpath with Uri.encode and starts SubmitAwardThread.

I could turn them into real Log.d calls instead. But nobody seems to rely on that output, and the phone numbers and names in it are user data I would rather not put in logs. The same pattern shows up elsewhere: InfoForm.collectInput, ItemCheckListener, ProgressChromeClient, DownloadUrlClient, LotteryDrawListener, HttpRequester and DownLoadService. I'll clear those too. Removing the last AppConfig use in DownLoadService frees its import. I'll also tidy a few nearby redundancies, such as static calls made through getInstance() and a stray openConnection(). No test is needed beyond confirming the code compiles and the dialog flow behaves as before.